Our hand-written MvpViewState subclasses depend on the base class's hasNotView() helper. We want them to decide for themselves whether any view is attached. A detached call must still be recorded and replayed later, and it must never reach a missing view or run afterApply.

Every command method here follows the same pattern. It builds the command and hands it to mViewCommands.beforeApply. It returns early if hasNotView() says no view is attached. Otherwise it forwards the call to each view in mViews and then calls afterApply. In this class that covers showData, the stub path that calls clearItems, and the details-click path that calls showMessage. I want to stop relying on hasNotView(), probably because the base view-state class we build against no longer offers it the way we need, though I still need to confirm that. The replacement reads mViews directly and treats both a null and an empty collection as "no view". That keeps the old meaning without guessing at the helper's internals.

I could add one shared helper in a common base. But these classes extend MvpViewState directly, so an inline check is the smallest change that keeps each method self-contained. Every view-state class across the project needs the same edit. While doing it, I also correct the ItemListViewImpl comment so it names beforeApply. Tests should cover two cases. With no view attached, a call is queued, no view method runs and afterApply is skipped. A view that attaches later then receives the replayed command.